The signature tests in SignatureTest, like the other app-flow test classes, start every case straight from AppDriver.loggedIn(). Nothing happens at the end of a case to let the app quiet down before the next one begins. Work left over from one case, such as pending backend calls or activities still opening, can leak into the next case and make results depend on test order. Each case should begin from the same home state and finish only once the app has settled, so the suite runs reliably.

Today each test in SignatureTest calls T8Support.freshBackend() in setUp and then builds its driver with AppDriver.loggedIn(). It then clicks through rl_my and rl_autograph_mypager, or records a signature in SpUtils first. Nothing runs after a test, so whatever the app is still doing when the assertions finish carries over into the next case. That includes in-flight calls like updateUserSignature or getUserSignature, and activities like AutographNetActivity or LookAutographNetActivity that are still opening. That is probably why results can shift with test order.

I want the suite to share one way of getting to home and one way of winding down, rather than each class doing it alone. So I'll route the three entry points through T8Support.home() in place of AppDriver.loggedIn(). I'll also add an @After tearDown that calls T8Support.settle(), plus the org.junit.After import. The test bodies stay the same: the same clicks, the same until waits with 5000 ms limits, and the same backend answers. Keeping helpers in T8Support means the same edit can go into SpecialTest, ScoreTest, SafetyEnvTest, FileViewTest, ChatTest and the rest without repeating logic. SafetyEnvTest now imports org.junit.After twice, which is probably harmless in Java but worth tidying.

The third test writes SpUtils.SIGNATURE through app.current() right after getting the driver. So home() must hand back a driver whose current activity is live, as loggedIn() did. I still need to check that. What the tests should pin down stays as before: an upload that succeeds is stored and shown, a refused upload stays on the pad and stores nothing, and a stored signature opens the viewer. These should now hold in any order.